The binding classes describe their included layouts through several different holder types: a LayoutIncludes from bindingsupport, one from binding, and f2.c_2. They also import ViewDataBinding from androidx. The binding runtime actually used is vellalor's ViewDataBinding. Every binding, DrawingCanvasBinding included, should rely on that one consistent included-layouts type so the binding code builds and reads uniformly.

Right now DrawingCanvasBinding declares includedLayouts as a bindingsupport.LayoutIncludes built with 21 slots. It also imports androidx.databinding.ViewDataBinding. Sibling bindings use binding.LayoutIncludes, binding.IncludedLayouts or f2.c_2, and call addInclude, m or setIncludes to register includes. The split is the problem: the slot-collection code is meant to take the runtime's own IncludedLayouts, and having parallel holder types and two ViewDataBinding sources is confusing and likely breaks when the holder is passed to h.

I'll switch the import to vellalor.databinding.ViewDataBinding and retype the field as the nested ViewDataBinding.IncludedLayouts. I keep the size at 21 so it still matches what is passed to h, and the slot comments stay valid. I'll rename the include-registration calls to setIncludes wherever they occur, and replace q_2.h with ViewDataBinding.h. I could add a type alias or keep the wrappers, but one nested type is simpler. The other binding classes need the same edit, and their slot counts must stay unchanged. A test should inflate each binding and check that the included child bindings land in their expected slots.